The visitors response wrapper and similar model classes rely on a helper inside a camera library's internal processing package to build their hash codes. They also use a string helper from an unrelated package. Model code should not depend on camera internals. The hash must still cover the same five fields and stay consistent with equals. toString output must not change.

Right now VisitorsResponseWrapper.hashCode chains calls to g.h and g.c from androidx.camera.core.processing. Reading the nesting, these probably compute the usual step of adding a field's hash to a running seed and multiplying by 31. The seed is expectedVisitors.hashCode() times 31, then signedInVisitors, signedOutVisitors and entriesLimit are folded in, and Integer.hashCode(invitesLimit) is added at the end. I will write that arithmetic out inline so the camera import goes away, keeping the same field order and multipliers so the values probably do not shift. The collections are still dereferenced directly, so they must be non-null, as before. toString moves to app.text.StringUtils.appendInt. I still need to confirm that this class exists and that it appends the int and then the suffix the way the old helper did.

SignInFieldPage and SelfCertifyFragment get the same treatment. SelfCertifyFragment uses Objects.hashCode for fields that may be null. A test should check that equal wrappers hash equally and that the value matches the standard 31-based fold. It should also check that toString ends with invitesLimit followed by ")".